The chat error views no longer compile against the current shared UI and chat model APIs. The theme now exposes body text styles directly rather than through a typography object. The typewriter text component has renamed parameters. The sender enum calls the assistant side something other than AI. Error messages from both the user and the assistant should keep rendering and typing exactly as they did before, just on the updated APIs.

Right now showErrorMessage styles its text with LocalTheme.current.typography. It calls TypewriterText with animateTyping, a positional null and onCompleted. showErrorState switches on Sender.AI. The referenced Sender is probably not imported as it should be, since the sender type now lives in app.di.factories3 as ChatSender. I'll import it under the alias Sender so the when branches still read naturally. The assistant case becomes Sender.ASSISTANT. The when has no else, so it probably needs to cover every ChatSender value; that's worth a look in case more entries exist.

For styling I'll use LocalTheme.current.bodyMedium in both the blank-error Text and the TypewriterText. For TypewriterText I'll switch to named arguments: animate, modifier = Modifier and onTextLayout = onTyped. This replaces the fragile positional null with an explicit default modifier. The onFinished body stays the same: it sets completed and calls onTyped. The comment about onTyped possibly firing twice now has to name onTextLayout.

Other call sites of TypewriterText and of the old sender value probably need the same update. A test should check that a user error renders plain text only, that an assistant error goes through showErrorMessage, and that a blank message shows the default error string.